The switch statements in CatSecWindowOpenMode match on bare integers 0 and 1 rather than on the enum's named values. That makes it easy for the cases to drift from the declared constants without anyone noticing. Both lookup and toString should refer to the named values directly.

Today the static lookup and toString both switch on value with case 0 and case 1, and they map these to catSecWindow_DefaultSize and catSecWindow_TileVertically. The numbers only happen to line up with the underlying constants, so if the raw values ever change or get reordered, these switches silently return the wrong mode or the wrong name. I want the cases to use the int constants _catSecWindow_DefaultSize and _catSecWindow_TileVertically. Java switch labels must be compile-time constants, so I need to confirm those fields are static final ints initialised with literals; otherwise this won't compile.

Behaviour should stay the same, including the IllegalArgumentException for unknown values in lookup and the "internal error" string in toString. Other generated enums probably share the same pattern and likely need the same treatment. A test should round-trip each constant through lookup and toString, and it should check that an out-of-range value still throws.